The view-binding class for the "complete resume" dialog in the job module has only a constructor, its view fields and getRoot(). Callers cannot inflate the dialog layout or bind an existing root view through the usual static entry points, so every dialog has to find its check box, content text and submit button by hand. The class should offer the standard inflate and bind methods. If a required child view is missing from the layout, it should fail with a clear message that names the missing ID.

Right now JobDialogCompleteResumeBinding has a constructor taking the ConstraintLayout root, a CheckBox, a TextView and an AppPrimaryButton, plus getRoot() returning rootLayout. Nothing builds an instance from a layout. I want it to match the usual view-binding shape, which I'm also applying to the sibling bindings: inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View). The two-argument-plus-flag form always inflates R.layout.job_dialog_complete_resume with attachToParent false. If the flag is set, it calls parent.addView itself. That way bind runs on the inflated layout root rather than on the parent that inflate would hand back when attaching. With a null parent and the flag set, this would throw. I accept that, because it is the caller's mistake.

bind looks up R.id.check_box, R.id.content_text and R.id.submit_button in order with ViewBindings.findChildViewById. It uses a labelled block so the first null breaks out while id still holds the failing resource. Then it throws a NullPointerException that includes getResourceName(id). All three views are treated as required here. In the similar-position binding, by contrast, some lookups are optional. The root is cast to ConstraintLayout, so the layout's root type probably needs a look. I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the real layout and check that every field is non-null. It should also bind a view missing submit_button and check that the exception message names that ID.